CMS editors have no way to preview a targeted page as a particular visitor would see it. They want to open the preview as one of the global personas, as the default visitor, or as their own alter ego, and get the component variants that visitor would be served. The preview must not pollute real data. It must not create or update visitors, write request log entries, store visits, or take part in experiments. Without this, editors can only check personalised variants by browsing the live site as a real visitor, and that skews the statistics.

Today the state-building method in TargetingServiceImpl has only two outcomes. It returns an empty profile when targeting is disabled or the request comes from a crawler or link checker. Otherwise it runs the normal visitor flow. That flow asks the TrackingPolicy whether tracking is allowed, records the answer on the request, and resolves a visitor and a RequestLogEntry. It builds a profile whose variant choice goes through the running experiments. Nothing lets a caller say "score this request as persona X". Anything the CMS does to preview a page is therefore treated like a real visit from the CMS user.

I want the preview endpoint to mark the request with an attribute that holds the global variant to preview as: a persona id, Persona.ALTER_EGO_ID, or Persona.DEFAULT_ID. I'll expose the attribute name as a public constant so the endpoint can set it. When the attribute is present, the method returns early with no visitor and no log entry, just a profile. Because it returns before the tracking-policy call, the tracking flag is never set on the request. Whatever reports tracking probably treats a missing flag as not tracked, but I still need to look at that.

One option would be to reuse the untracked path. That path still scores from the request's own data, though, and still routes variant choice through experiments. Another option is to synthesise a fake Visitor and feed it through the normal flow, but then its entry and visit would be stored. A separate branch is clearer. It builds a TargetingProfileImpl from preview data and uses the same componentVariants lookup. Its variant callback ignores experiments entirely and returns the profile's own variant. The exception is the default preview, which always returns Persona.DEFAULT_ID. I force that because empty data alone might still let some persona score, and the default preview should really show the default.

The preview data comes from a new helper. For the alter ego, I need the CMS user's visitor, which lives in a different VisitorService. I'll inject it through a setter held in a volatile field, the same way experimentService is injected. If that service is missing, or the visitor it returns is not a CmsVisitor, the data is empty. Otherwise it is getEffectiveTargetingData. For a persona, I look it up in configuration.getGlobalPersonas() and then take its alter ego from configuration.getAlterEgos() by getAlterEgoId(). For the default, an unknown id, a persona without an alter ego, or a dangling alter-ego reference, the data is an empty map. A persona without alter-ego data therefore previews from nothing, and its own variant may not win. That case is worth checking against the personas we ship.

Other things have to change alongside this. The preview endpoint must set the attribute from its `as` parameter and must require authentication. The wiring must call setCmsVisitorService. The class comment should also say that a preview is scored as the variant it names and tracks nothing.

A test should pin down several cases. Previewing as news-reader serves the news-reader banner. Previewing as the default serves the default banner and reports the request as not tracked. Previewing as the alter ego serves the default banner while the alter ego is empty, and serves the news-reader banner once the alter ego holds page views of the news section. The alter ego is then cleared. An anonymous request to the preview gets 401. It would also be good to assert that a preview leaves no request log entry or visit behind.